The collection screen's code is hard to follow because its state has misleading names. In the activity and in ColleciAdapter, the flag for "the list is in checkbox edit mode" is called clickeDitor, and the flag for "every row is selected" is called future_Generations. The adapter field is hpddAdapter, and the adapter's select-all initialiser and setListView parameter have similarly unclear names. Anyone touching the edit, select-all or delete flow has to decode these first. I want these identifiers to say what they mean, with the screen behaving exactly as it does now.

The activity keeps two Boolean fields that drive the whole edit flow. clickeDitor is flipped by the colleditorTv handler. It is checked in the list's item-click handler, where a tap toggles the row checkbox instead of opening anything. future_Generations tracks whether every row is checked. It is set whenever selectnumber reaches product_name.size(), it is toggled by the colltchoose button, and it is reset to false on leaving edit mode or after a delete. Both flags are passed positionally into a new ColleciAdapter every time the list is rebuilt, and the result is stored in hpddAdapter. The existing doc comments already have to explain what the names fail to say.

The fix is purely a naming one. I'll use editMode for the checkbox-mode flag, allSelected for the select-all flag, and collectionAdapter for the adapter field. The names have to match across both classes. ColleciAdapter's constructor parameters and private fields carry the same two concepts, and its initDatefuture method is the all-rows-checked initialiser, so it becomes initDateAllSelected. The setListView parameter listViewdeee becomes listView. The comments that mention the old names get updated too, including the note after delete about toggling the flag to leave edit mode.

I'm deliberately keeping the scope narrow. The class names ColleciAdapter and collectionActivity are just as odd, and renaming them is tempting. But that would probably ripple into the manifest, layouts or other callers, and it deserves its own change. The Log.i tag "clickeDitor11111111" inside getView is a string, not an identifier. I'll leave that text alone so anyone filtering logs by it is unaffected, even though the value it logs is now editMode. Everything else stays as it is: the button labels "全选", "取消全选", "编辑" and "取消", the rebuild-instead-of-notify pattern, the static isSelected1 map, and the order of statements in each handler.

The main hazard is the constructor's argument order. The signature takes a boxed Boolean first (select-all) and a primitive boolean second (edit mode). Both compile with either value in either slot, so a swap during renaming would not be caught by the compiler. I'll keep the order allSelected, editMode and check each construction site: the two branches of the edit toggle, the choose button, the two rebuilds after delete, and the handler that reloads data via addshuju. Each must pass the same values as before. Inside the adapter, the constructor still branches on the select-all parameter to choose between the all-checked and default initialisers, and getView still shows the checkbox only when the edit flag is true.

Any other references to the renamed adapter method or fields elsewhere in the project still need a look. A project-wide search for clickeDitor, future_Generations, hpddAdapter and initDatefuture should come back with nothing except the two log strings in getView. Since initDatefuture is private, it is probably only referenced inside the adapter.

A test should pin down behaviour, not names. Entering edit mode with at least one item should show the checkbox bar. Entering with an empty list should do nothing. Tapping rows until the count equals product_name.size() should switch the button to "取消全选", and unchecking one should switch it back. The choose button should check or clear every row. A confirmed delete should leave edit mode with the bar hidden and selectnumber back to zero. If all of that matches the current build, the rename is clean.